The map-load callback in the lookup fragment is named onMapReady, but the listener interface it serves, BaseMapManager.MapLoadListener, now uses onMapLoaded, and other implementers like BusActivity are moving to it. The fragment needs to follow that contract so it keeps receiving the map and forwarding it to its active page.

Today LookupFragment implements a map callback named onMapReady. When it fires it returns early on a null map and otherwise moves the camera to the current location. It then looks up the page for the saved tab via lookupState.getResult().status. If that page implements BaseMapManager.MapLoadListener, the fragment calls onMapReady on it. BusActivity forwards the map to the current fragment through MapLoadListener.onMapLoaded, and StationLookupPresenter and RegisterAlertToStationLayout are being moved to onMapLoaded too. So the fragment has to override onMapLoaded and call onMapLoaded on the page.

I am renaming both the override and the forwarded call, and changing no logic. The null guard, the camera move and the saved-tab-only dispatch all stay as they are. I still need to check that the fragment's class declaration names the renamed listener interface and that no caller invokes onMapReady on it. A test should show that a loaded map reaches only the saved tab's page, and only when that page implements the listener.